The generic visitor base for metadata-tree nodes no longer lines up with the node types the visitor interface declares. It still routes every node through the old item type, and it has overloads for image nodes and a plain field type that the interface no longer lists. This breaks the build and leaves subclasses unable to handle all nodes uniformly. It should again funnel every declared node kind into one common per-node hook.

Right now BaseNodeVisitor implements Event2 by turning each typed visit overload into a call to the abstract visitNode(ConfigItem). Every overload casts its argument to ConfigItem and returns true. Event2 now declares its overloads against ConditionNode-based types. Its list covers ConfigRule in place of ImageNode and Field2 in place of Field. So the @Override on visit(ImageNode) and visit(Field) no longer matches anything, and the casts to ConfigItem point at a type the tree has moved off. VisitorBase is being updated the same way. It keeps a single abstract visit(ConditionNode) and the same set of overloads, so I will mirror it and not invent a different dispatch scheme.

Here are the changes. The abstract hook becomes visitNode(ConditionNode), each cast targets ConditionNode, and the two stale overloads become visit(ConfigRule) and visit(Field2). Return values stay true throughout. Subclasses such as PairVisitor and ChildrenVisitor must override visitNode(ConditionNode), and ChildrenVisitor iterates children as ConditionNode. Any other subclass still needs a look. A test should pin down two things. First, every Event2 overload reaches visitNode exactly once with the same instance. Second, each overload returns true, including for ConfigRule and Field2 nodes.